The design-actions screen checks whether the saved designs folder is a writable directory, and forwards button presses to its host. It does this through a storage-folder type and listener method whose names (a_2, e, h, a, onFragmentInteraction) say nothing about what they do. The code should read plainly, with the same behaviour, so that others can maintain it.

Today the fragment wraps the persisted tree URI with a_2.e(getContext(), uri), then sets ok from dir.a() only when dir.h() is true. Calling sites elsewhere show the same pattern, so I read these as the AndroidX DocumentFile calls: fromTreeUri, isDirectory and canWrite. I'll switch the import to androidx.documentfile.provider.DocumentFile and use those names directly, not wrap the unclear type in a helper. The logic stays the same: the last path segment must still end with stubPath, and ok is still true only when both checks pass. Button presses still build the "button_pressed:<id>#param" URI and still drop the press when listener is null. Only the callback becomes onUriPicked.

Other files must move in step. MainActivity's persisted-permission loop and DesignListAdapter use calls on the same type. The return type of findDocumentFile changes. The listener interface and whatever implements it need the renamed method. A test should pin down that ok is true only for a writable directory under the expected path. It should also check that a press delivers the same URI as before.